When receiving emails with attachments (non-MIME output), the attachment-details lookup uses the raw mailbox value from the receiver settings instead of the resolved mailbox ID used elsewhere in the action. Attachment retrieval should target the same mailbox folder as the message listing.

In this branch of ReceiveEMail, when includeAttachment is true and the output is not MIME, the code fetches attachment details through getMessageWithAttachmentsDetails, passing receiverModel.getMailBox(). The very next call, copyMoveDeleteOrUnreadMessages, passes mailBoxId instead. So two steps working on the same set of messages address the mailbox differently. mailBoxId is probably the resolved folder identifier that the messages were listed from, while getMailBox() is probably the user-facing name or path. Where those differ, the attachment lookup can hit the wrong folder or fail outright.

The fix is to pass mailBoxId to the attachment lookup too, so every Graph call in this path uses one identifier. I leave the order as it is: details are read before the copy, move or delete step, as the comment requires. Other uses of getMailBox() in the file still need a look to see whether they have the same mismatch. A test should receive from a folder whose display name differs from its ID, with attachments enabled, and check that the attachment details come back for the listed messages.